The injection code for ServicesFragment assigns its viewModelFactory field through a cast to `androidx.lifecycle.a2_2`. That name is unclear. It says nothing about what the field is, and it ties this file to an import that sibling injectors are also dropping. I want every branch of the member-injection switch to cast the provider's result to the real AndroidX type, `androidx.lifecycle.ViewModelProvider.Factory`. The fragment should keep receiving the same factory, text provider, analytics and remote config. This keeps the injector consistent with the other activity and fragment injectors and makes the type contract readable.

Right now the switch on `id` in FragmentMembersInjector4 has cases 0, 1, 2 and a default. Each branch sets the same fields on `servicesFragment`. It takes `injector` from `((RequestSource) delegate).activityMap()`. It then casts each provider result from `container`: the view model factory to `a2_2`, and the rest to `LocalizedResources`, `AnalyticsTracker` and `RemoteConfigHelper`. The only thing I want to change is the cast target for `viewModelFactory`. Once no branch refers to `a2_2`, the top-level import of `androidx.lifecycle.a2_2` has nothing left to use it and should go.

I could add an import for `ViewModelProvider` and cast to `ViewModelProvider.Factory`. Instead I'll write the fully qualified `androidx.lifecycle.ViewModelProvider.Factory` inline. That matches what the other injectors use: ActivityMapInjector, FragmentMembersInjector2, ActivityMembersInjector2 and the rest. It also keeps the import block from growing. It's more verbose, but uniform across the generated-style injectors, and that matters more than brevity here.

The main risk is the type match. The cast only works if `servicesFragment.viewModelFactory` is declared as `ViewModelProvider.Factory`, or as a supertype of it. It also needs `viewModelFactoryProvider.get()` to return an object that really implements that interface. Otherwise the code either fails to compile or throws ClassCastException at injection time. The sibling comments note that fields assigned before a failing cast stay set. I still need to check the field declaration on ServicesFragment, or on whatever base class declares it. I also need to check that nothing else in the project still imports or refers to `a2_2`, since other files beyond these are changing too. All four branches have to change together, because a missed one would leave the stale type on that id only.

A test should inject a ServicesFragment through each id: 0, 1, 2 and one that falls into default. It should assert that `viewModelFactory` is the same instance the container's `viewModelFactoryProvider` returns. It should also check that it is a `ViewModelProvider.Factory` and that the other fields are still populated. A compile-level check that `a2_2` is no longer referenced would catch any leftovers.